Several UI test classes each reset ButterKnife's static click-debounce flag through reflection before they run, and each carries the same comment. That copied workaround is easy to forget in new tests, which then fail at random when an earlier test left clicks disabled. Any test that launches the app should get clicks re-enabled automatically.

FindParkingTest's setup and one test in SettingsActivityTest both reach into DebouncingOnClickListener, grab its private static "enabled" field, and set it back to true. The flag is static, so a test that ends between a click and its re-enabling leaves clicks off for every later test in the same process. Copying that block into each test is fragile, and both copies use raw reflection with checked exceptions spilling into test signatures.

I'll move the reset into AppHost. launch() is the shared entry point tests go through, so it runs before any activity starts. The reset becomes a private static helper that wraps ReflectiveOperationException in an IllegalStateException, so callers don't have to declare it. The reflection and ButterKnife imports then leave both test files. One thing to check: SettingsActivityTest's openSettings() probably launches through AppHost. If it does, the reset still happens there. A useful test clicks a ButterKnife-bound view right after launch while "enabled" starts out false.